The mode-selection observer is hard to read because its local names and comments describe the wrong permissions. The value read from the root-availability flag is called "usage allowed", and the profile-owner value is called "device allowed". The comments talk about usage access and device admin. The project also has a separate usage-stats permission, so a reader can easily take the root or owner check for that one. I want the names and comments to say what each value holds: the root shell and the profile owner role. The observer's behaviour must stay exactly as it is.

Today `onChanged` reads `viewModel.mRootAvailable` into `usageAllowed` and `viewModel.mProfileOwner` into `deviceAllowed`, and returns early while either is null. If the mode is null or 1, or is 3 without root, or is 2 without the owner role, the observer replaces it with 3, 2 or 1, in that order of preference. Per the comment, it then returns and lets the resulting change call it again. After that it reads the mode a second time into `m` and calls `isRootAvailable()` and `isProfileOwner()` into `usageAccess` and `adminActive`. From those it sets `viewModel.manager` to `connector` (a `RootShell`), to `adminManager` (a `DeviceAdminManager`), or to null.

None of the names match the values. `usageAccess` is not usage access, and `adminActive` is really the profile-owner check. `connectionHelper` and `devicePolicy` hide the concrete types, and `sortModeLive` is not about sorting. `mode1` sits next to a `mode` variable and means something different. The comments repeat the same wrong vocabulary. In the task code the real usage-stats flag is called `hasUsageStatsPermission`, so the mislabelling here could lead someone to wire the wrong permission into the backend choice. That is the reason for the cleanup.

The fix is renaming only: `rootAllowed`/`ownerAllowed` for the LiveData reads, `modeLive`, `currentMode` and `chosenMode` for the mode, `rootAvailable`/`profileOwner` for the method calls, and `rootShell`/`adminManager` for the backends. I also reword the comments to talk about the root shell and the profile owner role. The code tempts two further tidy-ups. One is to drop the second pair of reads and reuse the LiveData booleans. The other is to fold the two `if` ladders into one. I am doing neither. The comment states that the backend choice deliberately uses the method calls, not the earlier values, and the two may well differ at runtime. Merging the ladders would also change when the early return happens. A rename should be safe to review line by line, and behaviour changes would undercut that.

The edge cases have to survive untouched. Those are the null-mode path, a mode that stays 1 and falls through to pick no backend, and the fallback order in which mode 2 without the owner role but with a root shell still picks the root shell. The unchecked casts from the raw LiveData also stay as they are. The variable renames must not shadow anything. `rootShell` and `adminManager` are new locals and do not collide with the field names `connector` and `adminManager`, because those are always reached through `viewModel.`.

The same clean-up belongs alongside it elsewhere. In the task that posts the flag sync, `adminHolder`, `isProfileOwnerApp` and `accessState` become `adminManager`, `profileOwner` and `usageAccess`, and there `usageAccess` really is the usage-stats permission. `appCache` becomes `appMap` to match the field. The test class comments lose their "Issue N:" prefixes so they describe what they cover, not where they came from.

Since nothing should change, the existing tests should pass untouched, and that is the main check. A test that pins the behaviour down would set the two flags in each combination and check the resulting mode and `viewModel.manager`. Root on should give mode 3 and the root shell. Only the owner role should give mode 2 and the admin manager. Neither should give mode 1 and no manager. Mode 2 held without the owner role while root is available should end on the root shell.